The main screen is missing its first two tabs. The tab order is meant to be headpage, columns, trade, service, mine, but the home page and the columns page are never added, so the app cannot open on its home page. The app also never registers for push, so it receives no notifications. When someone taps a notification while the app is not running, the app should start normally and then open the screen the notification points to: a seckill item, a miaosha item, a web page, the live screen, a doctor, or a column's item list.

Right now onCreate in MainActivity gets the tab host and adds only the "trade" and "service" tabs. The comment above those calls lists headpage and columns first, but neither is added, so the activity cannot start on the home tab. The home tests expect "headpage" to be the current tab right after setup. I add HeadPageActivity and ColumnsActivity under those tags, ahead of trade. Because they go first, headpage becomes the default tab without any other change. onCreate also never talks to the Baidu push service. After restoreSession I call PushManager.startWork with the application context and the API-key login type, and I read the key from the "api_key" meta-data through MetaDataUtil. The push test checks that binding reports errorCode 0.

Notification clicks arrive at the push receiver. When the app is already running, the receiver can probably open the target screen itself. When the app is not running, the test expects the receiver to start MainActivity with the push's extras, and MainActivity then has to forward to the target once it has set itself up. I add a small step at the end of onCreate that reads "src" and "id" from the launching intent. It maps "1" to KjDetailActivity with "id", "2" to MsDetailActivity with "id", "3" to WebViewActivity with "url" set to the id, "4" to LiveActivity with no extra, "5" to DoctorDetailActivity with "doctor_id", and "6" to ItemActivity with "columns_id".

If src is missing, which is the normal launch, or if src is unrecognised, nothing is started. An ordinary start must not push a blank intent. The test should cover each src code in both the running and the not-running case. For each one it should check the started class and that the id lands in the right extra key, and it should confirm that binding succeeds on a plain launch.